Barcode positions come out wrong when the image handed to ML Kit is smaller than the full camera frame. Bounding boxes are reported in the detection image's pixels. The 3D point for each barcode is looked up from those same coordinates against the full-size frame and depth buffers. As a result, overlays and unprojected 3D positions drift away from the real barcode. Boxes and 3D positions should be expressed in full-frame coordinates. Separately, cancelling the scanning coroutine should actually cancel it and not be quietly logged as a frame error.

The scan function builds an inputImage from yuvData, and it may produce something smaller than the original frame. It then awaits scanner.process on that image. For each result it passes barcode.boundingBox's centerX and centerY into PointCloudHelper.unprojectFromBuffers, along with yuvData, rawDepthData and intrinsics. It also copies left, top, width and height straight into BaseBarcode.BoundingBox. ML Kit reports boxes in the pixel space of the image it received, but the unprojection and, probably, consumers of the box assume the frame dimensions of yuvData. Whenever the two sizes differ, every coordinate is off by the downscale factor.

The fix is to compute per-axis factors once per frame, yuvData.width over inputImage.width and the same for height, and apply them everywhere a box coordinate leaves ML Kit's space. I keep the factors separate per axis so that a non-uniform resize still maps correctly. For the unprojection I scale the centre and convert it to Int, because that call takes integer pixels. The BoundingBox takes floats, so I scale those values without rounding. When the sizes match, both factors are 1 and the output is the same as today. The empty-box fallback with all zeros stays as it is. Whether inputImage can ever be rotated relative to yuvData still needs a look, because swapped width and height would break this mapping.

The catch-all for Exception also swallows the CancellationException that await throws when the coroutine is cancelled, and turns it into an empty list. I rethrow it before the general handler. A test should feed a downscaled detection image with a known box and check that the box and the unprojected pixel are in full-frame coordinates. A second test should check that cancelling during process propagates the cancellation.